The video tab's first-run hint, "You can add videos to VAULT by tapping on 'Hide from gallery' icon", highlights the photo hide button instead of the video one. Users get pointed at the wrong control. The hint should spotlight the video tab's "Hide from gallery" button.

In PhotoVideoActivity, the showcase tied to sequence "sequence_15" builds a MaterialShowcaseView whose content text talks about adding videos to the vault. Its target is set to hidePhotoFab, though. So the spotlight lands on the photo hide button, or wherever that view sits, while the video button goes unhighlighted. This looks like a copy-paste slip from the photo showcase. The fix is to point setTarget at hideVideoFab. The mask colour, text and singleUse key stay as they are, so users who already dismissed sequence_15 won't see it again.

One thing still needs a look: whether hideVideoFab is laid out and visible when this showcase fires. It probably runs when the video tab is selected, and that should be true then. If the view has zero size, the spotlight would be misplaced. I should also check that no other video showcase targets the photo fab in the same way. To verify, I'd clear the sequence_15 preference and confirm the highlight circles the video button.